The mock backend the dashboard tests run against does not model two commands. A start for a period only sets the mower to mowing; the status never reports an override or how long it lasts, so the dashboard's "Schedule overridden" state and its end time cannot be tested. A park until the next schedule leaves the reported next start unchanged, so the "Next start" time is stale. The mock should report a running override with its start and length, and move the next start to the first upcoming timer start, so the tests can assert what the dashboard shows.

Today every path after "/control/" that starts with "start" goes through `command` with MAIN_AREA, MOWING, IN_OPERATION and NOT_APPLICABLE, and nothing remembers the period that came in the body. The status JSON hard-codes the planner override type as NOT_APPLICABLE and has no override start or duration. For parking, only "park/duration/period" moves `nextStartTimestamp`, to local wall-clock seconds plus the period in minutes times 60. "park/duration/timer" sets WEEK_SCHEDULE as the reason but leaves `nextStartTimestamp` at whatever it was, by default the fixed 1502019900. So the dashboard can show neither an override end nor the real next start.

For the override, I keep two static fields: the start in mower time and the length in seconds, where a length of 0 means no override. "start/override" has to be matched before the plain "start" branch, since it also begins with "start". Every command should end a running override, so the simplest place to clear it is `command` itself. That means the override branch must call `command` first and only then set the start and duration, or it would wipe out its own values. The status then reports type OVERRIDE when the duration is above 0, plus `overrideStartTime` and `overrideDuration`. Having the status work this out from stored fields keeps the state in one place, rather than rewriting the status text in each command branch.

The local-time arithmetic already inline in the period park belongs in a small `mowerTime` helper, because the override start and the timer search need the same clock. Mower time here is the wall clock with the default time zone's offset added, in epoch seconds, so a day starts at a multiple of 86400.

For the timer park I need the first timer start after now. The timers live under the mower's path: I take the part before "/control/" and add "/timers". Then I read what was saved there or fall back to the default `timers` body, probably through the existing `savedOr` and `json` helpers, and take the "timers" array. Each timer has a `start` in minutes of the day and a `days` object keyed by weekday name. Since day 0 of the epoch was a Thursday, `day % 7` indexes a list that starts at thursday. I scan from today through today plus 7 inclusive, so a start later today, or on today's weekday next week, is found. A start must be strictly after now, and I keep the earliest. If the array is missing or no day is set, the result is 0. That is an odd next start, but it is honest for a mower with no timers.

Edge cases: the override start is taken when the command arrives, and the period is read with `optLong` on "period", so a missing period gives a duration of 0, which the status reports as no override. Pause and park clear the override through `command`. The status type only looks at the duration, so a stale start time with a duration of 0 does no harm.

The tests should pin down two things. After starting for "3 hours", the dashboard shows "Schedule overridden" and an end time 180 minutes on. It should also accept 179, because the minute may turn while the command runs. After parking until the next schedule, "Next start" should show the earliest upcoming start from the default timers, which I expect are Monday 12:00 and 13:00, Tuesday 2:00 and 12:00, and Wednesday 6:00 and 8:00, each moved a week ahead if already past. The test also still checks that the reason is WEEK_SCHEDULE.